The organization deletion test only checks that the refusal message contains "的上级，不能删除". A message with an empty or wrong organization name would still pass. The test should confirm the message names C1 and the child department it blocks on.

The test tries to delete company C1, which is the parent of departments D1 and D2. It expects the service to refuse, so it checks that the returned BaseVO message contains the fragment "的上级，不能删除". That check is loose. If the service built the message with null or wrong names, the assertion would still hold. The message should read "org C1已分配为org D?的上级，不能删除", with the blocking child filled in.

Which child the service reports depends on which relation it finds first, and the order is probably not stable. So I match the whole message against a pattern that allows D followed by any single digit. Pinning it to D1 or D2 would make the test flaky. The rest of the test stays as it is: C1 still exists afterwards, and deleting D2 returns "200". I should check that the service really produces this exact format, including the "org " prefixes.